Several integration tests start a real server from a copied home directory. Only its HTTP port (6060) is moved to a free port. The other fixed ports in serverconf.xml (1161, 1162, 7500) stay hardcoded, so parallel runs or busy machines hit bind conflicts and tests fail at random. Every listener the test server opens should use a port that is free.

Right now StartServerTest reads conf/serverconf.xml, checks that it contains port="6060", and swaps that one value for a free port from a socket it has just closed. The other fixed ports, 1161, 1162 and 7500, go through unchanged. When two server-launching tests run at the same time, or something else on the host already holds one of those ports, the child server probably fails to bind and the test times out. ConsoleTest, MsgStoreToolTest, WsdlKindsTest, PackageToolTest, RegistryServicesTest, PersistentStoreTest and ConsoleStoreQuotaTest all copy the same config and have the same gap, so each of them gets the same treatment.

I am chaining more string replacements onto the existing one, and each gets its own value from TestServer.freePort(). That helper already lives in the lb_cookies_interceptor test package, so I reuse it instead of writing another socket helper. 1161 is matched as port="1161", the way 6060 is. The config's form for 1162 and 7500 is unclear to me, so I match those as bare quoted numbers. That is broader and could catch an unrelated attribute with the same value, which I should check in the config. The ports are probed one after another, so two could in theory come back equal, or be taken before the server binds them. I accept that small race. A test should show the server comes up while another process holds 1161, 1162 or 7500.